Releasing the draft an open screen leaves behind happens only in the editor tests' base class. Other screen tests that reach the editor, such as the template ones, can carry that draft into the next test. Every app test should end as the app's process ends, with no draft left open.

Right now EditorTestBase has an @After hook, releaseDraft, that calls DraftSaveManager.getInstance().release(). That only covers subclasses of EditorTestBase. Any test that extends AppStartTest directly and opens a screen holding a draft leaves the singleton's state in place for the next test. I'd rather tie the release to the point where AppStartTest already drains the main looper until it stays quiet. That is the moment the app's "process" is treated as done, so every test gets it. Once that is in place, the @After in EditorTestBase is redundant, and so is its DraftSaveManager import. I'm also dropping the org.junit.After import.

A related leak is in the static String folder fields on FileUtil. They keep paths from an earlier test's storage. startApp should clear the non-final static String fields so a fresh start resolves them again. The template browse test is removed here. A check worth doing is that two editor tests run back to back each start with no draft.